Several screen tests repeat the same block to simulate the user saying yes to the system prompt that turns Bluetooth on. This file's SelfBind test has its own copy. The prompt handling should live in one shared place so the tests stay short and consistent, and can't drift apart.

In the SelfBind test, after the self_apply click opens SelfBind with the adapter disabled, the test takes the next started-for-result intent from the screen and checks that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. It then flips the shadow adapter to enabled and feeds RESULT_OK back through receiveResult. The same four steps appear in the ChooseBluetoothActivity, DeviceManagement and AddDevices tests. That is duplication waiting to diverge. For example, one copy could forget to enable the adapter before delivering the result.

I'm putting a static agreeToTurnBluetoothOn(Activity) in ReaderMerchant, next to the other shared test steps such as pairing, and calling it here in place of the inline block. Because it takes the default adapter itself, callers no longer need their own adapter variable just for this. Here the adapter variable stays, since it was already used to disable Bluetooth earlier in the test. This file needs the ReaderMerchant import. The looper idle and the check that one device is listed stay as they are, so the test still shows that the device list appears after consent.